In CardActivity.showTags(), the local variable holding the returned list is called "tags", but it actually collects tag ids while a separate list holds tag names. The name misleads readers about what callers receive. The variable should be renamed to say it holds ids, with behavior unchanged.

Right now showTags() in CardActivity walks a cursor from mDatabase.getTags(mCard.getTagsUUIds()). For each row it maps a TagDB, puts tag.getName() into tagNames and tag.getId() into a list called tags. It passes the names to showTags(ArrayList<String>) and returns the id list. If there is no card or no tag ids, it clears the tags container and returns null. With tagNames sitting right beside it, the name "tags" reads like the displayed names, which is wrong, and the overloaded showTags(tags) parameter makes this worse. The cheapest fix is to rename the local to tagIds.

This is a pure rename, so the null return, cursor handling and view clearing all stay as they are. CardDetailsActivity overrides showTags() and keeps the super result in its own "tags" local, so I'll rename that one too. Similar misleading locals are cleaned up in CardsAdapter (difference becomes minutesLeft) and CardsActivity (processingCards becomes exportableCards, since it collects exportable cards). No new test is needed beyond checking that everything compiles.